The section screen no longer fits the app's service and model layer, which has renamed how a section reports its identifier, service, top item and unsaved state. The paged view, the service-info object and the app state's "@name" user lookup have changed in the same way. The screen needs to work against these APIs again and behave as before. Restoring the saved page position, opening or logging into twitter, analytics, syncing on close and the image transition must all keep working. The "@name" lookup now arrives as search results, so its handler must still be able to set up the section.

Today SectionActivity reads a section's identity through getSectionId, its service through getServiceName, its unsaved state through isDirty and its current item through getFeedItem. It restores and reads the page with restorePosition and getCurrentPosition on SectionView, and asks appState.lookupUser to resolve a "@name" link. The model layer now exposes these under different names. From the sibling activities I can tell the new ones: FeedActivity already uses getRemoteId and DetailActivity uses getRemoteId and getTopItem on Section, and FeedActivity uses appState where it used flipboardManager. So this class has to follow suit, and the work is mostly a faithful rename.

The identifier is the part I need to handle with the most care. onSaveInstanceState writes SECTION_ID_KEY, and onCreate compares the saved value with the live section before it reuses launchExtras. If the write switched to getRemoteId and the read did not, or the other way round, the two values might stop matching. Restore would then quietly fall back to page 0 with no error at all. So both sides and the analytics sectionIdentifier in setUpSection all move to getRemoteId together. The other conditions of the restore check stay as they are: the toc id must be present, the toc id must match tocSectionId, and the age must be under SAVED_STATE_TIMEOUT_MS. The toc-id guard on the write side stays too.

The page handling follows SectionView: scrollToPage(restoreId) replaces restorePosition, and getCurrentPage feeds "flip_position". Their meaning is probably the same page index, so restoreId still defaults to 0 when there is no saved state. I should still check that SectionView's constructor plus scrollToPage doesn't jump twice in a way the user would see.

The "@name" path changes shape more than the rest. appState.search takes a search listener, not a single-shot lookup. The callback now gathers results, keeps the first one and lets a twitter result replace a non-twitter one. When the search finishes or fails, it hands control back on the main thread. That runnable has to call setUpSection on the activity, so setUpSection drops from private to package-private. I'd rather do that than add a public entry point, because the callback lives in the same package. The twitter-login branch reads the service post's id through serviceInfo.id now, and the loop over the user's sections matches on getService.

The tail of onCreate now calls registerNetworkObserver where it used to call initFeed. The comment notes that this runs on every branch, even after finish(), and I'm keeping that placement as it is. What that method does after finish() still needs a look in FeedActivity. In onDestroy, needsSave replaces isDirty as the test for posting the sync runnable. In overrideStartTransition, getTopItem supplies the item that is checked for the image type before DetailActivity opens with no animation.

Tests should pin down a few behaviours. A saved-state round trip should restore the page when the remote id and toc id match within the timeout, and should not restore when the remote id differs. The login intent should carry the twitter service post's id. The sync runnable should be posted exactly when the section needs saving. The no-transition path for image top items going into DetailActivity should still apply. For the lookup, a test should show that a later twitter result replaces an earlier non-twitter one but not another twitter result. It should also check that an error still reaches the main-thread runnable, with no result.